The player-parameter callback still reads and writes playback state through the old `PlaybackInfoHolder` object, while the rest of the playback code is moving to a single helper for that state. This callback should go through that same helper. Then the download list, local-path assignment for qualities, and thumbnail directory stay consistent with everything else, and no stale or duplicate copy of this state remains.

Right now `PlayerParamCallback` parses `PlatformPlayerParam` from JSON and then works directly on `PlaybackInfoHolder`. If the download list is non-empty and its first entry's `itemGuid` matches the current item, it clears the list. Then it appends `videoFileList`, calls `assignLocalPaths` on `qualityList` and on the current `mediaStreamInfo` qualities, and refreshes the thumbnail directory. The state is being consolidated behind `PlaybackHelper`, so this caller has to point there too. If it doesn't, the callback may fill a list that the player no longer reads. I keep the logic exactly the same and only change the owner. The download list is reached through `getDownloadList()` rather than a property, which suggests it is probably computed or lazily supplied. So I call it at each use instead of caching a reference once at the top. That keeps behaviour in line with whatever the helper returns each time.

The edge cases stay as they are. A null list skips clear and addAll through safe calls. `first()` only runs after the non-empty check, although a concurrent change between those two calls could still throw. I need to check that `PlaybackHelper` exposes `qualityList`, `mediaStreamInfo`, `assignLocalPaths` and `updateThumbnailDir` with the same semantics, and that other callers of `PlaybackInfoHolder` are migrated too. A test should pin down three things. Reloading the same item replaces the entries. A different item appends its entries. Local paths land on both quality lists.